The bubble display method `releaseBubbles` in `BubbleFigureView` takes a parameter called `testRes`. The name suggests a test resource ID, but the value is really the number printed in the bubble. Callers and readers get misled, so the parameter should carry a name that says what it holds.

Right now `releaseBubbles(int testRes, int duration)` logs the value with the "开启气泡" prefix and then sets it on the bubble with `String.valueOf`. Nothing treats it as a resource. It is just the integer shown on the bubble. The `Res` suffix invites someone to pass an `R.` ID and get a meaningless number on screen. I'm calling it `number`. That matches how it is used, and the int type and the `duration` parameter stay unchanged.

Renaming a parameter in Java doesn't affect callers, since arguments are positional. No call site needs editing and the behaviour stays the same: same log text, same displayed string. The same naming cleanup is happening in a few other classes, so I keep this change to the rename alone. A test only needs to pin down that calling with some integer leaves exactly that value's string as the bubble's text.